The app component still builds its battery/voltmeter alert monitor from the old class in app.battery3. That class is being replaced by a differently named notifier in the same package. The component wiring has to follow, or the app stops compiling or keeps using the outdated monitor.

Right now AppComponents imports app.battery3.VoltmeterMonitor and constructs it right after setting commandHandler to connectionManager. It passes bluetoothManagerWrapper, alertConfig, preferences and further arguments. The monitor role now belongs to CurveNotifier in the same package. So I swap the import and the constructed type. I keep the local variable name voltmeterMonitor and the argument list unchanged. That keeps the change small, and everything downstream that uses voltmeterMonitor can stay as it is. Renaming the variable would spread edits into code that doesn't need to change.

Some things still need a look. CurveNotifier's constructor has to take the same arguments in the same order, since any type that appears twice there could be swapped silently. Anything else that referenced VoltmeterMonitor by type probably has to move as well. A test should build AppComponents and check that the notifier starts with the given alertConfig and preferences.